The network interface forces every caller to hold a non-null token, but the stored token is nullable. The new Java home screens for drivers and artisans, and Kotlin screens, have to force-unwrap or work around this. The profile-edit call also insists on name, phone and SMS code every time, so users cannot change one field on its own. There is also no way to upload a new profile photo. Callers should be able to pass a possibly-missing token, edit profile fields one at a time, and upload an avatar image.

AppService is a Retrofit interface written in Kotlin. Almost every authenticated call takes its token as a non-null String, sent as a @Field for form posts or a @Query for GETs, DELETEs and multipart posts. The token the app keeps is probably nullable, for example read from preferences or a session holder. So every Kotlin call site needs a !! or a fallback just to satisfy the signature. The Java activities being written now, such as DriverHomeActivity, WorkerHomeActivity and EndPointActivity, call these methods too, and the declared types should describe what callers can actually pass.

I want to declare the token as String? across the whole interface, not add !! at each caller or a non-null wrapper. A wrapper would push the null decision into a dozen places, and a crash from !! is worse than the server refusing a request. Retrofit handles null arguments itself: a null @Field is dropped from the form body, and a null @Query is left out of the URL. So a missing token produces a request without a token, and the server rejects it in its normal way. I change only the token parameters, plus the editInfo fields below. Phone, SMS code, password, ids and coordinates stay non-null where they are now, because a missing value there is a real bug at the call site.

editInfo is the second need. Right now userName, phone and sms are required Strings, and only sex is Int?. The profile screen probably edits one thing at a time, such as the name alone or the phone with its SMS code. Making userName, phone and sms nullable means only the fields that were changed get sent. I need to confirm that the server's edit_info endpoint treats absent fields as "leave unchanged" and not as "clear". That is a question for the backend, and the interface cannot settle it.

For the avatar I add a multipart POST to /appUser/edit_photo. It takes the token as a @Query and one MultipartBody.Part. This matches how becomeDriver, uploadCarTag and serviceStatus2 already send their files. They use @Query for scalars and @Part for files, because @Field cannot be mixed with @Multipart. A single part is enough here, unlike the MutableList used for the multi-image uploads. The name I give the method suggests it may later cover name edits as well, but for now it only carries the file.

Edge cases: with a null token, these calls no longer fail on the client. They go out without the token, so the "not logged in" path now depends on how the server's error response is handled in the Flowable chain. That handling still needs a look. A Kotlin caller that already has a non-null String still compiles unchanged, because String is a subtype of String?. Java callers are not affected by the change in type.

For tests, I would use a MockWebServer-backed Retrofit instance. One test checks that a null token leaves the token key out of the form body and the query string, and that a real token is sent unchanged. Another checks that editInfo with only userName set posts just the token and userName. A third checks that the avatar call produces a multipart request with the token in the query and exactly one file part.